The detail dialog for transfers (DDetalleT) has needless clutter around reading DetalleT rows. In the cell renderer and in the table click handler, list elements are cast to DetalleT even though the lists already hold that type. The price variable is also first set to zero and then overwritten straight away. Tidy this so the code reads plainly, with no change in behaviour.

In the renderer, the row's DetalleT comes from traspaso.getDetalleTList().get(row) with an explicit cast. The code then declares preCom as BigDecimal.ZERO, leaves a blank line, and assigns dv.getPrecioCon() to it on the next statement. The ZERO value is never read, so the early initialisation only suggests a fallback that does not exist. The click handler also casts listaDetall.get(ren) to DetalleT. Both casts are probably redundant if the lists are typed as List<DetalleT>. That is worth checking on the getDetalleTList declaration and the listaDetall field before I drop the casts, because otherwise the code will not compile.

I'll keep this purely cosmetic. I'll drop the casts and initialise preCom directly from getPrecioCon(). If getPrecioCon() returns null, preCom is null either way, so the compareTo colouring logic sees the same value as before. I won't touch the row-to-index assumption or the column-position matching described in the comments. A test would only need to confirm that row colouring and the clicks on the column 2 and column 4 cells behave as they did.